The play-speed listener's speed-change callback reads the lazy preferences holder into a local variable that is never used. It also pulls in a Kotlin import only for that. The unused read and import should go, leaving the saved-speed behavior unchanged.

Right now `onSpeedChanged` assigns `TranslatorAudioSettingPrefs.instance` to a local `Lazy<TranslatorAudioSettingPrefs>` called `lazy`, and nothing reads it. The next statement gets the prefs object on its own through `TranslatorAudioSettingPrefs.Companion.getInstance()`, then writes the speed under "qqfyg_key_play_speed" with `apply()`. The local does nothing, and the `kotlin.Lazy` import exists only to type it. I'm removing both. The store call stays as it is, so the asynchronous write and the last-value-wins overwrite are unchanged.

I could switch the write to go through `lazy.getValue()` so the local is used. That would just be a second way to reach the same singleton, so I'd rather keep the companion accessor, which the existing write already uses. Whether anything else in this file relies on `kotlin.Lazy` still needs a quick check before I drop the import. A test only needs to show that calling `onSpeedChanged` with a value leaves that float stored under the same key.